The user lifecycle connection states are passed around as bare integers. AgentController posts hex codes like 0x1008, 0x2000 and 0x4000, while the Status, Agent and SessionControlHalo views compare against their decimal equivalents, such as 4104, 8192 and 4097. Nobody can tell what a state means without decoding the number by hand, and a mismatch between producer and consumer would go unnoticed. Each state should have a single, readable definition in the nonblocking UI package, shared by everyone who emits or checks these states. Behaviour must stay exactly as it is.

AgentController maps each recognised lifecycle status to an int in mCurrentState. INITIALIZING becomes 0x1001, NETWORK_TEST 0x1002 and WAITING 0x1004. JOINING, AV_CONNECTION and LONG_POLLING become 0x1008 before the first connection and 0x2002 after it. HOLD is 0x2001, PAUSED and CONNECTED are 0x2000, and a post-session status after a connection posts 0x4000. The consumers test the same values in decimal: 0 as the initial state, 4097, 4098, 4100, 4104, 8192 and 8194. Nothing links the two sides except someone converting between bases, which is the whole problem.

My plan is to define named int constants on a UserSession type next to UserLifecycleEvent. The names are INACTIVE, STARTUP_INITIALIZING, STARTUP_TESTING_NETWORK, STARTUP_QUEUED, STARTUP_CONNECTING, ACTIVE, PAUSED, RECONNECTING and ENDED. I'll replace every literal with them. I'm keeping them as compile-time int constants rather than switching to an enum, for two reasons. First, Status switches on mConnectionState with case labels, and those need constant expressions. Second, UserLifecycleEvent's getConnectionState and getPreviousState return ints, so an enum would reach further than a rename should. Each constant must keep exactly its current value: STARTUP_INITIALIZING is 0x1001 (4097), STARTUP_CONNECTING 0x1008 (4104), ACTIVE 0x2000 (8192), RECONNECTING 0x2002 (8194), ENDED 0x4000 and INACTIVE 0. That way events and comparisons behave the same.

One naming point needs care. HOLD maps to the constant called PAUSED, while the PAUSED lifecycle status maps to ACTIVE. The comments should make that clear so nobody "fixes" it. The code comments that quote numbers also need rewording to use the names. Everywhere else that uses these literals, in AgentController, Status, Agent and SessionControlHalo, has to switch over. Other places comparing against raw numbers still need a look. A test should check that each lifecycle status emits the same code as before, including reconnection after the first connection and the single ENDED post.